The About dialog's version text and image, and other icons across the tool, are loaded as class path resources through java.lang.Object. When the tool runs under its own class loader rather than the system one, they can come up missing. They should load from the tool's own resources wherever it runs.

In getIdentification and the ImageComponent constructor, the lazily cached objectClass comes from classForName("java.lang.Object"), and the version file and image are fetched with getResource and getResourceAsStream on it. Object is a bootstrap class, so the lookup does not go through the loader that loaded our own jar. If the tool runs under a separate class loader, the lookup probably misses our resources. A null stream then means no version text is shown, and a missing image URL makes the ImageIcon constructor throw a NullPointerException.

I'll anchor the lookup on a class in our own com.norberen.imtk package, com.norberen.imtk.ImtkResources, so resolution goes through the application's loader. I'm keeping the existing lazy objectClass caching rather than restructuring it. One edge case: relative names now resolve under com/norberen/imtk instead of java/lang, so resource names still need a leading slash. The same Object-based lookup appears in the wizard controller, menu bar, customizing panel, mapping panels and IdeFrame, so they switch together, and comments that mention java/lang are updated. A test should load the tool under its own class loader and check that the version text and icons resolve.